The test helpers around the playlist screens are untidy. The "saved playlist size" helper throws IOException, so every caller wraps it in its own try/catch just to treat an unreadable file as empty. The reflective lookup of a manager's static playlist getter/setter is also written out twice, in different forms. Clean this up so the tests read plainly, with one shared lookup and unchanged behaviour.

In ScreenTest, saved() declares IOException and opens and reads name + "_playlist.json" through Playlist.PlaylistLoader. The await lambda that polls for the saved size to reach shipped + 1 has to catch that exception and return false. I'll move the catch into saved() and make it return 0 when the file can't be read. 0 is also what it already returns for a null playlist. The poll keeps the same result, since 0 never equals shipped + 1, and the await collapses to one line. I'll document the helper so nobody later assumes a read failure throws.

The same pass removes duplicated reflection. PlaylistManagerTest has a call(kind, arg) helper that finds a static Playlist getter or setter by signature, because each manager names it differently. ScreenHost's constructor has its own loop that clears the playlist with the same kind of lookup. I'll move the PlaylistManagerTest version into ScreenHost as a static managerPlaylist and use it in both places. The now-unused imports go: Arrays, Modifier in the test, and the stray assertNull. While there, I'll compute screens() once instead of on every loop step, and drop the redundant asSubclass on host.type. Nothing new needs pinning down; the existing tests should pass unchanged.